The method editor screen calls its libraries through short names like `K`, `s`, `O`, `J5`, `b4`, `F5`, `h2`, `Y1`, `z`, and chart calls such as `y1().e0`. These names are unclear and do not match the documented APIs of the dialog, list, reactive, JSON and charting libraries. The code is hard to read, cannot be checked against library documentation, and probably does not build against the published libraries. The screen should call those libraries by their public method names, and its behaviour should stay exactly the same.

The activity does ordinary work. It opens single-choice dialogs for unit, sampling rate, PID gain and method copy, each with a title, an adapter, a "取消" negative button and a final show call. It wires a RecyclerView with a LinearLayoutManager and a PyxisStepAdapter. It runs login, method loads, method-list fetches and the save through Rx chains that subscribe on an IO scheduler, observe on the main thread and go into a disposables container. It serialises the method with Gson, and it draws the step temperature curve on a LineChart. None of that needs to change. Only the names used to reach the library code are wrong.

Each call is written with a name whose meaning is unclear, so I map each one by its role. On the dialog builder these become setTitle, setNegativeButton and show. On the list they become setLayoutManager and setAdapter. The chains become disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Gson's call becomes toJson. On the chart side I use getData, getDataSetByLabel, removeDataSet, addDataSet and notifyDataChanged on LineData, and the dataset setters setCircleRadius, setLineWidth, setDrawCircles, setColor, setCircleColor, setHighLightColor, setAxisDependency and setDrawValues. The chart itself gets getAxisLeft().setAxisMinimum, fitScreen, notifyDataSetChanged, animateX, getDescription, setNoDataText, setPinchZoom, setData, getXAxis, getAxisRight, getLegend().setCustom, setMarker and highlightValues. I could wrap these behind small helpers, but that adds a layer and keeps the real API out of sight. Calling the libraries directly is clearer and matches how other screens will read.

The overrides need more care than the calls. The anonymous OnChartValueSelectedListener now declares methods `a` and `b`. They have to become onValueSelected and onNothingSelected, or the class no longer implements the interface. The same goes for the GestureLogger subclass: its `h` override, and the super call inside it, become onChartGestureEnd. GestureLogger and ValueMarkerView are project classes built on the chart library, so they still need a look to confirm their own method names line up. Inside onValueSelected the Entry calls become getX, getY and setData. The rule stays the same: highlight data with "温度T:" is attached only when the x value is not zero.

Order and arguments must not drift. In updateChart the old step curve is removed by label before the new one is added. The left axis minimum is set from the first step's start temperature. After that come fitScreen, the data's notifyDataChanged, the chart's notifyDataSetChanged and animateX(800), in that sequence. In initChart the empty LineData must be set before getXAxis and the axes are configured. initChart must also still run before any load completes, as the existing comment requires. The token lookup with -1 and the "N" versus "A" filters stay untouched.

The same renaming belongs in the monitor fragment, the chart fragment, the calibrate activity and the other files that use these libraries. That includes the disposables field type becoming CompositeDisposable, so the whole project compiles consistently. I also need to check the imports each file pulls in.

Because behaviour should not change, the first check is that the project builds. Past that, an instrumented test should pin down four things. Each picker dialog shows its title and a cancel button, and picking an item calls the right handler. Updating steps replaces the step curve rather than stacking a second dataset. The left axis minimum equals the first step's start temperature. Selecting a point with non-zero x attaches the temperature highlight. A test for the save path should also confirm that the JSON Gson produces is what setMethod receives.